The container tracking screen and the adapter behind its movement list now expose their data as Kotlin properties. The moving-info tab still uses getter-style calls for them. It has to build against the new shapes and still load the port track for the container.

Right now the fragment reads its host's container with host.getData()!!.id!! and passes the port track to the list with mAdapter.setTransportTerms(...). The host screen now holds the container as a plain `var data: ContainerResponse?`, and the adapter probably exposes transportTerms as a property too. From Kotlin, those getter and setter calls should become property access: host.data and an assignment to mAdapter.transportTerms. I could add explicit getData()/setTransportTerms functions to keep the old call sites. Those would clash with the accessors Kotlin already generates, so property syntax is the clean fix. Other fragments move to property access on the view model state the same way.

Behaviour should not otherwise change. The double !! stays, and the host only creates the pager after containerState delivers a non-null container, so data is probably set by the time this fragment queries. Still, the existing comment about the throw should stay accurate. I also need to check that the adapter's transportTerms is a mutable var. A test should open the moving tab after the container loads, check that queryPortTrackList gets the container's id, and check that the adapter receives the transport terms.